The generated-style binding for the item_member_goods_layout_only_one layout implements the unclear z0.b_2 interface and finds its children through z0.c_2.a. Code elsewhere that expects a standard AndroidX view binding cannot accept it, and the names tell a reader nothing. This binding should implement the regular AndroidX view binding contract and find its children with the standard lookup helper. It must bind the same required children in the same order and report a missing child the same way. The other binding classes in the module should match it.

Right now MemberGoodsOnlyOneBinding implements b_2 and imports b_2 and c_2 from the z0 package. Inside the missingId block, each required child is found with c_2.a(rootView, id): bg, bg_member_goods_selector, tv_discount, tv_goods_name, tv_goods_price, tv_origin_price and tv_price_units. If any result is null, the code breaks out of the block with id still holding the last ID it looked up, so the failure can name that view. The views are assigned straight to typed locals such as TextView with no cast, so the lookup is probably generic on its return type.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic as well, so the typed assignments keep compiling without casts. I could keep the z0 types and have them delegate to AndroidX, but that still leaves callers tied to an unclear interface and gives no compatibility with code that takes a ViewBinding. I'll replace them directly. The lookup order, the null checks and the missingId handling stay exactly as they are. I still need to confirm that getRoot in this class matches what ViewBinding declares, and that the module already depends on the viewbinding artifact.

The same replacement is needed in the module's other binding classes. A few of them also refer to R2.Layout2, R2.layout2 or R2.Id, which have to become R2.layout and R2.id. This file uses R.id, so it needs no such change. A test should inflate the real layout and check that bind succeeds, that getRoot returns the ConstraintLayout root, and that each field is the expected child. A second test should remove one required child and check that bind fails with that child's ID named.